Tapping a tab sometimes opens the wrong controller. Asking for the controller at a tab position returns an entry that does not match the pager position, because the lookup uses a different list than the pager uses. When the fallback launch path runs, the activity is also started in a new task, which breaks the result callback. Tab lookups should match what is displayed, and the fallback launch should keep its result.

Right now getTabBarControllerByIndex reloads controllers from SettingsManager.getAllControllersFromDB() on every call and overwrites the controllers field with it. That field is probably the filtered list the pager is built from, with entries that have no intent left out, so after the reload the indexes shift. Controllers with no intent reappear, and index N no longer points at the Nth visible tab. The overwrite also damages later uses of the field. I'll read into a local list instead. I use controllers when it is non-null and non-empty, and I fall back to the database only when nothing is loaded yet. The field is no longer touched. The size bound check (size <= index returns null) stays the same.

In the launch code, the catch branch sets FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. A new task makes the result come back right away as cancelled, so the caller never gets the real result. I'll drop that flag. A test should check that, once the filtered list is loaded, index i returns the ith filtered entry. It should also check that an empty list still goes to the database.